In AddBackCardActivity, the method that shows the "only your own bank card" dialog when the introduce (说明) button is tapped is named onFetched. That name suggests a data-fetch callback and misleads readers. Rename it to describe what it does, with no change in behavior.

Right now the click handler's R.id.introduce case calls onFetched(). That method builds a CommonDialog.ConfirmDialog, hides the cancel button, and sets the title saying that only the authenticated user's own bank card can be bound. Its Javadoc already says it shows the owner-only rule and that confirming only dismisses it. The name onFetched reads like a network or loader callback, so anyone scanning the class would guess it runs after data arrives. I want a name that matches the Javadoc.

I'll call it showOwnCardOnlyDialog and update the one call site in the switch. The method is public, so before renaming I still need to search the project for other callers, such as layouts, reflection, or other classes. I expect none, and no interface seems to require the old name. The dialog behaves the same, so a test only needs to confirm that tapping introduce still shows the confirm dialog with that title and no cancel button.